When the app exits through the back button or the drawer's exit item, MainActivity is recreated with an EXIT extra. It finishes, but then still runs the rest of onCreate, so it counts a run and may show a dialog. The exit path should close cleanly without side effects. The navigation drawer toggles should also give the correct close description and show the right icon state.

On an EXIT intent, onCreate calls finish() and then falls through. The comment already admits that finish() does not return, so the rest of onCreate runs once: it loads preferences, counts a run and can show a dialog. The fix is to call super.onCreate(savedInstanceState) and return right after finish(). An early return without super.onCreate would make the framework throw, so the super call has to come first. I considered guarding the run counter and the dialog individually, but a single early exit is simpler and covers everything else that onCreate does. I will update the doc comment to match.

The ActionBarDrawerToggle is built with drawer_open for both descriptions. It should use drawer_close for the close case. onPostCreate also never calls DrawerToggle.syncState(), so the indicator state is probably never synced. I am fixing both in MainActivity and the same way in the other activities that use a drawer. The test should build MainActivity from the EXIT intent with create() only, assert that it is finishing, and assert that current_run is unchanged.